Our Gson-based serialization code doesn't build against the standard Gson library. It is written against a variant whose classes, methods and fields have short, meaningless names, and it reaches directly into internal fields of writers, readers, arrays and objects. That makes it hard to read and locks us to one particular Gson build. I want the Srmi type adapter factory, and the adapters and serializer around it, to use the ordinary public Gson API. The JSON produced and accepted should stay exactly as it is today, including the "@" type tags and the lenient handling of NaN and infinities.

Right now the factory implements an interface called cxw, and its method a takes a cxl and a cyt. It builds adapters of type cxv and works with elements of types cxq, cxo, cxs, cxt and cxr. On the writer it calls e() and b(), and it switches on leniency by assigning wrapperWriter.e = true. On the reader it calls f(), i() and k(), and sets reader2.a = true. It reaches into array.a and object.a to add and remove members. None of these names tell a reader anything. The field assignments also depend on a class layout that the standard library keeps private. The sibling collection-wrapper factory, the byte[] and Class adapters, and GsonSerializer are all written the same way, so they have to move together.

The mapping itself is mechanical once I line up the roles. The factory becomes TypeAdapterFactory.create(Gson, TypeToken). gson.a(this, type) becomes getDelegateAdapter, and gson.a(Class) becomes getAdapter. The element types map to JsonElement, JsonArray, JsonObject, JsonPrimitive and JsonNull.INSTANCE. The writer calls map to nullValue() and value(String), and the reader calls map to peek(), nextString() and nextNull(). toJsonTree, toJson and fromJsonTree replace the unnamed conversions on TypeAdapter. typeToken.a becomes getRawType().

Where the current code pokes fields, I can't just rename things. Leniency becomes setLenient(true) on both the JsonWriter and the JsonReader. array.a.add(...) becomes JsonArray.add(JsonElement), array.a.size() becomes size(), and array.a.remove(i) becomes remove(i). object.a.remove("@") becomes JsonObject.remove, which returns the removed element, and I read it with getAsString(). The two-argument a on the object becomes add(String, JsonElement). The explicit (Object) cast disappears because JsonPrimitive has a String constructor.

The wire format has to come out byte-for-byte the same. Doubles and Floats still go through a separate lenient JsonWriter and are emitted as a string "Type@value", so NaN and the infinities survive. On read, they go through a lenient JsonReader built over the extracted text. Strings stay untagged, other primitives stay "Type@json", and arrays keep the "@Type" tag appended as the last element. When reading that tag back, I split on "@" and take index 1. Objects keep their "@" member. The delegate lookups still pass SrmiTypeAdapterFactory.this, so the factory doesn't recurse into itself.

GsonSerializer changes alongside this. The builder settings become serializeNulls, enableComplexMapKeySerialization, serializeSpecialFloatingPointValues, registerTypeAdapter and registerTypeAdapterFactory. The hand-built byte[] registration collapses to a single registerTypeAdapter call. removeNullAdapter still uses reflection on Gson's factory list, and that field is named "factories" in the standard class, so the lookup string has to match. The loop that filters that list needs a look once the types are real. The comment there now says the built-in Object adapter is removed so that Object goes through the Srmi tags. The byte[] and Class adapters need their read methods to declare IOException, since the real reader methods throw it.

Tests should round-trip the cases that depend on the format. That means a null, a plain String with no tag, an Integer, and Double NaN and positive and negative infinity. It also means a Float, a list whose last element is the type tag, and an object carrying the "@" member. Each of these should come back as the same type and value. I also want a check that output from the compact and pretty Gson instances matches what we produced before for the same inputs. Finally, there should be a test showing that the reflective factory removal still finds its field.